The entry row panel still sizes indented value controls and pads image descriptions with the generic half/double grid-unit helpers on AppContext. The shared spacing API is moving to named metrics, so this panel must follow, or its layout drifts from the order panels.

Right now EntryRowPanel does two spacing calculations. For an indented row it subtracts AppContext's double grid unit from widthControl, after any note label width, before setting the maximum width of each value control. When a text item contains "<img", it pads the description label top and bottom by the half grid unit. Both read anonymous grid multiples. The order basket, order summary and address helper code is moving to named metrics with a consistent mapping: double grid unit becomes getFontSizeLarge, half becomes getIconHeight, triple becomes getBorderWidth, and spacing becomes getMargin.

I follow that same mapping here and do not pick my own values, so all panels stay aligned. Whether the pixel values match the old ones depends on AppContext and still needs a look. The non-indented path and rows without images keep their current branches. A test should pin two things. An indented row's maximum width drops by exactly getFontSizeLarge. A description containing "<img" gets top and bottom padding equal to getIconHeight.